The Heartlight feed loader no longer fits the shared feed loader: the base loader and the RSS item parser it extends now use renamed hooks, and the Heartlight preferences have moved to a feed-specific group. The HTML handling and logging in this class also go through calls with unclear names, which makes the verse and devotion cleanup hard to follow. Bring the Heartlight feed in line with the current base classes and preferences, using readable HTML-parsing and logging calls. Cache names, version lookup, the disabled-verse behaviour and the cleaned devotion text should stay exactly as they are today.

The loader looks up the version id by walking `Languages.get(...)` with the feed's name and stopping at the first version whose code matches. `loadFeed` returns null when the Heartlight verse is disabled and a fresh fetch is requested, but still reads the cache. `buildFeed` splits the verse from its link, turns the link HTML into plain text, and picks a copyright. It uses the entry's copyright only when it is non-blank and longer than 10 characters, with "Inc. " broken onto a new line; otherwise it falls back to a string resource. It then re-parses the whole description, strips every `img`, drops the last `p` if its text mentions "Heartlight", and keeps the remaining HTML as the devotion body.

The problem is that the base classes have moved on. `FeedLoader` now declares `siteName()` and `feedUrl()` as its abstract hooks and uses `siteName()` for the `%s.info.devotion` and `%s.info.verse` cache names. The daily Bible verse loader already overrides `handleAttribute` and `handleTag` on its parser, so the parser base probably expects those names too. With the old names, Heartlight's overrides no longer implement anything, so the class fails to build. The preference getters also probably live under `AppPrefs.FeedPrefs` now. I still need to confirm that both getters exist there with the same meaning.

I'll rename the overrides rather than keep the old names as forwarding wrappers. The sibling loader has already been moved to the new names, and a second set of names would only invite divergence. `siteName()` must keep returning "heartlight" exactly. Both the language lookup and the cache file names hang off it, so any change there would orphan existing caches.

For the HTML work I'll use the plain jsoup calls: `Jsoup.parse`, `text()`, `select`, `remove`, `last`, `html()`. The blank check will be `org.jsoup.internal.StringUtil.isBlank`. I'm choosing it over something like an is-empty check because it treats whitespace-only copyright and paragraph text as blank, which is what the existing condition appears to test. It is an internal jsoup package, which is a small risk if the library is upgraded. Logging becomes `Timber.e(e)`, matching what `FeedLoader` now does.

A few edge cases need care. `select` returns an empty collection rather than null, so the null check on the image list is harmless and removing from an empty list does nothing. `last()` can return null when there are no paragraphs, and that case is already guarded. `Jsoup.parse` returns a `Document`, which I can hold as an `Element`. What `html()` on the document emits, especially whether the html/head/body wrapper appears in the devotion body, needs checking against what the screen expects. The paragraph removal still works on the full description, not the part cut before the link, so the devotion body keeps the text after the link.

Tests should pin these behaviours. A description with images and a trailing "Heartlight" paragraph should come out with both stripped. A trailing paragraph without the word should be kept. The link should become plain text. The copyright should fall back when the entry's copyright is blank or 10 characters or shorter. A disabled verse with a fresh fetch should return null, while a cached read still returns the feed. The version code should resolve to the right id under the "heartlight" key. The cache file names should be unchanged.